The GIF view does not work as a view on its own. It sets no measured size, it draws no frame, and releasing it does not stop playback or free the current frame. State reports from the decoder also never reach the UI side. I want the view to size itself to the current frame, draw that frame, and forward decoder state to the UI thread. Releasing it should stop decoding and reclaim the frame bitmap, so no leaks or stray work remain.

Today each of `release`, `onMeasure`, `onDraw` and `onStateChanged` only calls `ELibrary.getLibrary().i0(...)` with the arguments, and that call's purpose is unclear. Nothing else happens. `onMeasure` never calls `setMeasuredDimension`, which Android requires, so measuring probably fails. `onDraw` paints nothing. `release` leaves the decode thread and the bitmap alive. I keep the existing `i0` calls where they are and add the real behaviour after each one. I rely on state the view probably already holds or that needs adding elsewhere: `isRunning`, `frameHandler`, `decodeThread`, `frameBitmap` and `frameRectSrc`. I still need to check that they exist and where they are set.

For measuring, I use the frame rectangle's size and fall back to 0 before any frame exists, passing both through `resolveSize` so parent constraints apply. `onDraw` runs on the UI thread, so it only draws a bitmap that is already there, skipping it when it is null or recycled, because `release` may have recycled it. `onStateChanged` comes from the decoder thread, so instead of touching the view directly I post a message to `frameHandler` with the code and mode. `release` clears `isRunning`, drops pending handler messages, interrupts the decode thread, then recycles the bitmap. Tests should check that measuring before the first frame gives zero under UNSPECIFIED and fits parent limits, that drawing after release does not crash, and that no messages survive release.